The value encoder context can currently encode only a boolean (and whatever else precedes it in the class). Callers that need to encode a float, double, int, long or byte array as a single value have no way to do it, so custom value encoders for those types fail or need workarounds. Every primitive and byte-array value should be encodable through the context, with the same "only one value" rule and default-skipping behaviour the boolean path already has.

Today the class implements the firebase ValueEncoderContext interface, and its boolean add checks valueEncoded, throws an EncodingException if a value was already written, sets the flag, and forwards to encoder.encodeInt with the current field and ignoreDefault. The float, double, int, long and byte[] overloads of add are missing, so those values cannot go through this context. If the interface declares them, the class probably fails to compile or hits a gap. I'll add one override per type that follows the boolean pattern exactly: same guard, same message text "Cannot encode a second value in the ValueEncoderContext", the flag set before delegating, and this returned so calls can chain.

For delegation I'll send int to encodeInt and long to encodeLong, since the boolean path already uses encodeInt. Float, double and byte[] go to the encoder's encodeValue overloads. That means the encoder probably has encodeValue variants taking a field, the value and a boolean, and I need to confirm each one exists with that signature. Because the flag is set before the call, a throwing encoder still marks the context as used. That matches the boolean path. Tests should pin down that each type is encoded under the current field, that ignoreDefault reaches the encoder, and that a second add of any type throws EncodingException, including a mix such as int followed by double.